The delete-confirmation dialog in the resource manager screen is built on `android.support.v7.app.u_2` and short methods `b`, `a` and `c`. Nobody can tell from these which call sets the message, which sets each button and which shows the dialog. It should use the standard support AlertDialog builder API so the code is readable and maintainable.

Right now `refreshTabStyles` creates a `u_2` with `getContext()`. It calls `b` once with the "是否删除选中资源" text and once more with "否" plus `ResourceManagerCancelListener`. It calls `a` with "是" plus `ResourceManagerConfirmListener`, then finishes with `c`. The overloaded `b` is the confusing part: one name covers both the message and the negative button. I'll move to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. The texts, listeners and button roles stay as they are, so behaviour should not change. Only the names change, and the same `u_2` references in the other dialogs are being converted alongside this one.

I'm leaving the method name `refreshTabStyles` alone here, even though it really shows a delete confirmation. MyFavoriteFragment renames its equivalent, but callers of this one still need checking before I rename it. A test should confirm that "是" reaches `ResourceManagerConfirmListener`, that "否" reaches the cancel listener, and that the message text is unchanged.